Several click listeners and runnables start by copying their own fields into throwaway locals with unclear names, such as videoFeedCallback, a, listener and ada. Some also read constants they never use. In the video item click handler, onItemClick reaches through a local copy of owner instead of owner itself, which makes the flow harder to read and review. The wanted outcome is that these handlers use their fields directly, with no change at all to what happens on a click.

Right now onItemClick in VideoItemClickListener copies this.owner into a local videoFeedCallback and this.response into a local response. It then uses those copies for everything: it builds the PlayActivity intent from owner.fragment.activity and fills in the extras through the StringBuilderUtils put calls. It picks between a delayed start through DelayedCallbackTaskThird and an immediate startActivity based on whether savedPosition is even, then increments savedPosition and stores it under the null key. The copies add nothing. The fields are never reassigned within the method, so reading them directly gives exactly the same values.

I'm dropping both locals and using owner and response directly, rather than renaming the locals to something clearer. A renamed alias would still make the reader check whether it stays equal to the field. The same cleanup applies in sibling classes such as ShareOptionListener, HomeToCatRunnable, HomeRateListener, HomeConnectListener, PlayShareListener and DownloadRunnable. There, the copies of activity and option, and the unused reads of PlayActivity.DEFAULT_VALUE and TrendingFragment.DEFAULT_AD_INDEX, can go, along with any imports that become unused. Reading activity.interstitialAd twice in place of a cached local is fine on the main thread, because nothing in between clears it. Other files with the same pattern still need a look.

Behaviour has to stay identical. That covers the same extras in the same order, the even check on savedPosition, the one-second delay on the delayed branch, and the increment plus the preferences write. A test should pin down the alternation. Starting from savedPosition 1, the first click starts PlayActivity at once and the second is posted with a 1000 ms delay. The persisted value should increase by one after each click.